The ad cache pool no longer lines up with the shared ad core it works with. It still refers to the old ad entity model and the old short logging calls. It also reads the entity's type and load-success fields under names the current entity no longer has. The pool's behaviour should stay exactly as it is: clearing invalid ads per pool, reading by pool name, and storing by the entity's own type, along with the same log messages and the same warning level. The only difference is that it should speak the current entity and logger API, so the module builds again alongside the other migrated ad code.

Right now AdCacheManager keeps three ConcurrentHashMap pools, one each for reward, interstitial and splash. clearInvalidAds walks each pool with an iterator and removes any entity whose isInvalid is true. When the entity being removed still has isLoadFinish false, it logs a warning, and otherwise it logs at debug. It counts removals per pool, logs each pool's state after cleaning, and then logs the total. The getter looks up one pool by the strings "reward", "inter" or "splash" and logs a hit with the platform, isLoadFinish and priceInfo?.loadSuccess. The put method drops a null entity, chooses the pool from entity.type, and logs before and after it writes.

What has to change is the surrounding API, not the logic. The other ad files now import AdEntity from adcore. The report builder reads adType where it used to read adslotType, and result where it used to read priceInfo, with result carrying price and adSourceName. The H5 proxy already calls PvLOG.logDebug. So this file's import of ad.model.AdEntity, its PvLOG.d and PvLOG.b calls, entity.type and priceInfo?.loadSuccess are probably what stops it from compiling against the new core.

This is a mechanical migration. PvLOG.d becomes logDebug and PvLOG.b becomes logWarn. I map b to logWarn because every b call site is the "警告" message about removing an ad that is still loading, so the warning level is kept. entity.type becomes entity.adType, which matches the report code's move to adType. The hit log's loadSuccess becomes result?.isValid. That one is the least certain mapping. The report code shows that result replaces priceInfo, but it does not show that isValid carries the same meaning as loadSuccess. I still need to check the adcore result type before I trust it. If isValid means something else, the log would mislead, though nothing functional depends on it. I could add a compatibility alias in adcore for the old names instead, but that would keep two vocabularies alive while the rest of the module has already dropped the old one.

Edge cases stay the same as before. A null entity is still ignored. An unknown adType still stores nothing. An existing key is still overwritten. An entity that is invalid but still loading is still removed, and only the log level changes for it. The pool dumps still print the whole map, so the log size still grows with the pool. The adType strings have to remain "reward", "inter" and "splash" for routing to work, and I should confirm that adcore uses those same values. If it uses different constants, every put would silently store nothing.

Elsewhere, callers that pass an entity into the pool must hand over the adcore type. The other migrated files suggest that is already the case, but I should still check any remaining ad.model users. PvLOG has to actually expose logDebug and logWarn, which the H5 proxy's use of logDebug supports for at least the first.

A test should put one entity of each adType and assert that each lands in its matching pool and that the getter returns it. It should also check that an unknown adType stores nothing. It should mark some entities invalid, some of them with isLoadFinish false, and assert that all invalid ones are removed while the valid ones stay. Finally, it should check that a null put leaves the pools unchanged.